The network access manager does not build cleanly and is hard to read. It catches a URI exception type that is not the one the URL encoding and URL building helpers actually throw. It reads fields on the data item and HTTP response objects that no longer exist, and it cancels scheduled tasks through a timer call that is not available. Its roaming and GPRS checks compare against opaque Greek-letter constants, so nobody can tell what they mean. The manager should compile against the current APIs and say what it means, with no change in runtime behaviour.

Today the manager compares event data and the roaming status against ConfigDefaults.flagXi, flagNu and flagIota. These are plain TRUE/FALSE Boolean constants, but their names say nothing. Reading isV1Ready or the roaming event handler, you cannot tell that flagXi is "roaming on" and flagNu is "roaming off". The shared defaults class is being given descriptive names for its flags: backlight, charging, GPRS, roaming, and new 3G, flip and slider pairs. So I switch this file to roamingOn, roamingOff and gprsAttached. The underlying values match the old ones: roamingOn is TRUE like flagXi, roamingOff is FALSE like flagNu, and gprsAttached is TRUE like flagIota. Every equals check therefore gives the same result as before. Behaviour should not move at all, and I want to keep it that way rather than "fix" any of the comparisons while I am here.

The second problem is the exception type. Several blocks catch UriException around UrlEncoder.encodeUrl, TextUtil.replaceFirst and the UrlBuilder constructors. These are the device model and MSISDN expansion, the URL normalisation near line 620, and buildUrl. The helpers throw org.apache.commons.httpclient.URIException, so the catch clauses must name that type and the file needs the import. PushManager gets the same treatment, so the two stay consistent. The catch bodies stay exactly as they are. Two are empty, one sets u to null, and buildUrl logs and rethrows as IllegalArgumentException. The log text already says "URIException".

Third, field names on the data types have drifted. For a DataItem request, the target is currently taken from value2.url. The field I need there is value2.label, which probably holds the target address; I still need to confirm what it contains for these items. HttpResponse no longer has a single length field. Instead it has contentLength, the declared size that readResponseBody uses to size its read, and bodyLength, the count of bytes actually read, set from newOffset at the end. Splitting these means that the declared size is no longer overwritten by the amount read. I need to check that nothing else in the project still reads response.length and expects the actual byte count. Callers that want the real body size should use bodyLength.

Fourth, the cancellation loop calls TimerManager.getInstance().cancelTask(task.item.taskKey). The timer API cancels by the task object through a static TimerManager.cancel, so I pass the NetworkQueueTask itself. This is probably more direct anyway, since it is the object that was scheduled. The entry is still removed from scheduledTasks by its key right after, and the key == null branch still cancels everything.

I considered leaving the Greek-letter constants and adding aliases next to them, but that leaves two names for one value. The defaults class renames flagXi and flagIota, so anything still using flagXi or flagIota would stop compiling anyway. The other edge I am watching in isV1Ready and the dpp2Enabled check is that getRoamingStatus() is compared against a Boolean. The ConfigDefaults comment suggests the status values are the strings "true"/"false". That is an existing quirk which the rename neither fixes nor changes, so it still needs a look on its own.

For tests, I want to pin the roaming transition: going from roaming to home with the manager paused and operational should still dispatch the start event. A GPRS event of TRUE while data was disabled should still take the re-enable path. readResponseBody should leave contentLength untouched and set bodyLength to the bytes actually read, including when fewer bytes arrive than declared. Cancelling with a null key and with a specific key should remove the matching entries from scheduledTasks. A malformed MSISDN should leave the @MSISDN@ placeholder unexpanded rather than throw.